The same byte-encoding helper exists as separate copies in several packages, each with its own type-specific method names. I want one shared encoder used everywhere in the layout writers, including OutputSink, so byte order and behaviour stay consistent and maintained in one place.

OutputSink currently imports ByteEncoder from app.calc.core.shared.util and calls intToBytes, doubleToBytes and shortToBytes. Its neighbours import their own copies from other packages. I am pointing every writer at app.text.codec.ByteEncoder, which offers a single overloaded toBytes. Keeping the old per-type names would also work, but overloading lets the argument's static type pick the encoding. That makes the casts important. writeShort passes a short, and writeLongAsInt passes an explicit (int) cast. The mask 0xFFFFFFFF is an int that widens to -1L, so it changes nothing; the cast alone keeps the low 32 bits, as the comment says. A call like toBytes((Short) x) elsewhere should unbox to the short overload.

The other writers change the same way. Whether the old copies can be deleted still needs a look. A test should check that each overload returns the same length (4, 8 or 2 bytes) and byte order as the old methods, so the records OutputSink writes come out byte-for-byte unchanged.